The profile screen's photo cropping builds its own file Uris for the system cropper, with the FileProvider authority written out as a fixed string. The photo library screen already works this out from the app's package name. If the package name and that fixed string ever differ, profile cropping breaks while the library keeps working, and the two copies of the Android 7 rule can drift in other ways too. I want the profile screen to hand files to the cropper exactly as the photo library does, through one shared rule. Tests should cover the profile crop launch as well.

Right now `cropPhoto` in `PersonInfoActivity` checks `Build.VERSION.SDK_INT >= N` on its own. On Android 7 and later it calls `FileProvider.getUriForFile` with the application context and the literal authority "com.alritia.provider". Below that it builds a `file://` Uri. It does this twice, once for the source image and once for the crop output from `getCutPhoto()`. The clip data and the read/write grant flags are only added when the provider path is taken. `PhotoActivity` already has the same logic in a private `shared(path)`. That version takes the authority from `mActivity.getPackageName() + ".provider"`, which is the convention its comment documents. So the two screens disagree on where the authority comes from.

I would rather reuse the library's rule than copy the package-name lookup into the profile screen. `shared` only uses its activity for the context, so it can become `public static` and take a `Context`. `PhotoActivity`'s own camera and crop calls then pass `mActivity`, and `PersonInfoActivity` calls it the same way for both Uris. With the local `provider` flag gone, the profile screen sets the clip data and grant flags every time, as `PhotoActivity.cropPhoto` already does. Below Android 7 this puts a `file://` Uri in the clip data with grant flags attached. Grants probably have no effect on file Uris, so that should be harmless, but it is a small difference from today's code on old devices. Passing the activity instead of the application context should not matter to `getUriForFile`, because the package name is the same.

The unused `FileProvider` and `Build` imports in the profile screen need a look, and so do the imports for the `PhotoActivity` reference. `ClipData` and `Uri` are still used.

A test should launch the profile crop and check a few things: the intent's data and `EXTRA_OUTPUT` are content Uris whose authority is the package name plus ".provider", the output is in the clip data, and both grant flags are set. That needs storage placed where FileProvider's roots resolve. `TestSupport.storageOf` already resets the `sCache` field, so I'll pull that part out into a `storageAt(dir)` helper. `UpdateTest` can then use the helper instead of its own reflection code.